The user location screen still gets its location service from a standalone helper, while other parts of the app now get theirs from the shared ReporterRepository. The screen should use that same repository, so there is one place that owns location access and the paths stay consistent.

Right now UserLocationLambda, for kind 0, builds a new LocationHelper bound to the UserLocationActivity and returns it. Any other kind opens MainFeedActivity and finishes the activity. Other code, ActionDispatcher for one, already imports app.content.ReporterRepository. So location access is probably meant to live there, and this lambda is one of the last holdouts. The simplest fix is to return a new ReporterRepository(composeView) for kind 0. I'll leave the default branch alone. I'd rather not keep LocationHelper and wrap it, because two entry points would keep drifting apart.

The lambda returns a plain Object through Function0. That means the compiler won't catch a caller that casts the result to LocationHelper. I still need to check UserLocationActivity and anything else that calls invoke on kind 0, and probably change their casts to ReporterRepository. I'll update the class comment so it matches. A test should confirm that kind 0 returns a ReporterRepository for the activity, and that other kinds still start MainFeedActivity and finish.